On a host's storage page, the "shared" cell is meant to be a clickable link to the page listing the hosts that share that resource. The tests still expect the address as plain cell text, and they only cover the file-system row on tab 3. The tests should expect a real link, follow it to its page, and also cover disks on the default Disks tab.

The existing test for the root file system loads dbhost1's storage details with selTab=3. It matches a row whose fourth cell is literal text beginning with /em, followed by a numeric cell. It strips /em, follows the address, and checks three things: the shared page has the same collectionTimestamp, it lists dbhost1.example.com, and its row count equals that number. The page is supposed to render the shared column as an anchor, so that pattern expects the wrong markup. I will change the pattern to capture the href of an anchor (/em, then the path, up to the closing quote), with any link text, before the count cell. The rest of the test stays the same: the &amp; unescape, the timestamp check and the row-count check.

The Disks tab is what the storage page opens on when no selTab is given, and nothing tests it yet. I will add a test that loads the page without selTab and finds a row with a name cell, a "Disk" type cell, and an anchor whose href starts with /em/console/storage/host/hostsSharingResource. It captures the disk name and the path, then follows the unescaped path. The test should show that the target page names the disk in "Shared Resource: <name></dd>" and lists dbhost1.example.com. Requiring the hostsSharingResource path means a link pointing somewhere else will not pass. I will not check the count for disks, because the disk row's pattern does not capture one.